The pane docking setup is written with bare integers: the state-action list is 8, 1, 4, 2, and the docking mode is 2147354623. Nobody can tell from reading it which states or modes are meant. Changing these values, or checking them against the docking library, needs guesswork. The code should say what these values mean, and its behaviour must not change.

DockableFactory builds each pane's dockable. It wraps a DefaultDockable around the proxy panel, using the magic mode 2147354623, in a StateActionDockable that is driven by a shared actions array of {8, 1, 4, 2}. I read those as the javadocking DockableState values MINIMIZED, NORMAL, MAXIMIZED and CLOSED, in that order, and the big number as DockingMode.ALL. I swap in the named constants and import DockableState and DockingMode. The array order matters, because it probably sets the order of the header buttons, so I keep it. I still need to check that DockingMode.ALL really equals 2147354623 in the library version we build against. If it doesn't, the allowed docking modes change quietly.

The same literals turn up elsewhere. RootPaneBuilder has its own three-state array, the positions, the popup actions 7 and 2147354591, which should be ALL minus FLOAT. The Window action uses 1 and 8, and ComponentFactory's restore path uses 1. I'll convert these in the same pass for consistency. A test should assert that the actions array and the dockable's docking modes equal the old integer values.